The radar screen test only checks the first time the radar is opened from the main screen. Nothing checks what happens when the user closes the radar, switches the main screen to another city, and opens the radar again. In that case the radar could be handed the old place and show tiles for the wrong area. The test should cover both openings. The first is for London. The second comes after picking Paris. Each time, the radar should receive the current place's id and coordinates, and it should serve the server's tile for that place's own area.

Right now `theScreenOpenedFromTheMainScreenLoadsTheMomentsAndServesTheirTiles` starts the app and calls `openRadarActivity()`. It passes the next started intent to the existing `open` helper, which only hands back a `RadarFragment`. It waits until more than one overlay exists and checks that the retry button is gone. Then it compares the first overlay's tile at a hard-coded 8, 5, zoom 4 with what `ForecaWebClient` returns for the earliest moment. The test never looks at which place the intent carries. It also cannot close the activity afterwards, because it only holds the fragment.

To cover reopening, I need the `ActivityController`. With it I can run the radar through pause, stop and destroy, and then tell the main activity that the radar came back with `RESULT_CANCELED`. I do that with `receiveResult` on the main activity's shadow, passing the controller's intent. That mirrors a user backing out, since the main screen probably started the radar for a result. So I move the open-and-verify steps into a private helper, `openFromMain`. It takes the expected location id and tile x, y. It builds the activity with `Robolectric.buildActivity(...).setup()`, feeds the fragment a `GoogleMap` backed by `fake(IGoogleMapDelegate.class)` through `onMapReady`, and returns the controller. I leave the older `open` helper as it is, because other tests may still rely on its fragment-only return.

The check on the place belongs in the intent. I assert `extra_resolved_location_id`. Then I turn `extra_lat` and `extra_long` into zoom-4 tile indices with the usual web-mercator maths: x is (long + 180) / 360 × 16, and y comes from the log-tan form of the radian latitude. The int cast truncates, which is how tile indices work. London (gn:2643743) sits just west of the meridian and so lands on column 7. Paris (gn:2988507) lands on column 8. Both are on row 5. The same x and y then pick the expected server tile and the provider tile, so the tile check follows the place instead of a fixed pair. This also shows that the old hard-coded 8, 5 did not belong to London's own column.

The `overlays` list is shared and fills up as overlays are added, so each opening must clear it first. Otherwise the "more than one overlay" wait and `overlays.get(0)` would see London's leftovers. Between the two openings, the main screen has to actually show Paris before I open the radar again. I wait up to 30000 on `getCurrentLocationInfo()` being non-null with the title "Paris". Otherwise the second intent could still carry London.

Switching place needs the search-and-pick routine that `LocationSwitchTest` keeps privately, tied to its own `myFragment` field. I am turning it into a public static `pick(MainFragment, String)` in that class, and its own calls there are updated to pass `myFragment`. That way both tests drive the location search the same way and do not keep two copies. The finished test pins down three things for both places: the intent's id and coordinates, that the retry button stays hidden, and that the earliest moment's tile matches the server's tile for that place's zoom-4 cell.